The callback interface in ApiCloudService that reports plain success or failure, used by updateFavoriteGadgets, is named ApiSimple2Callback. The name is unclear and reads like a stray copy of another interface. It should get a clear, descriptive name, and every caller should be updated so the project still builds.

Today ApiCloudService declares an interface ApiSimple2Callback with two methods, success() and fail(). updateFavoriteGadgets takes it as a parameter and calls success() when the Retrofit response is successful. It calls fail() on an unsuccessful response or in onFailure. The "2" suffix says nothing about what sets it apart from the other callback interfaces in the class. The difference is that it reports an outcome, success or failure. I'll rename it ApiResultCallback and rename the parameter to apiResultCallback to match. The methods and the success/fail logic inside onResponse and onFailure stay exactly as they are.

This is a rename only, so the risk is in the callers. GadgetAdapter builds anonymous ApiCloudService.ApiSimple2Callback instances in both the add-favorite and remove-favorite paths, and both need the new type name. Other usages of the old name across the project probably exist and still need a search. No behaviour changes, so the checks are that the project compiles and that favoriting and unfavoriting a gadget still reach success() and fail() as before.